In setGhostColors, the local variable tp holds the alpha value for each ghost color, and the nearby comment names it too, but "tp" tells a reader nothing. Rename it so its meaning is obvious, and leave the resulting colors exactly as they are.

setGhostColors loops i from 1 to ng and computes tp = 255*i/(ng + 1). It then builds ghostColors[i-1] as a Color with red 255, green and blue 255-tp, and alpha tp. The value is both the alpha and the amount subtracted from green and blue, so later ghosts are more opaque and more saturated red. The name tp (probably short for "transparency") is unclear and slightly misleading, because a higher value means more opaque. The comment above the loop repeats the name when it gives the ng = 10 example.

I am renaming it to alpha, which matches the java.awt.Color argument it feeds, and updating the comment to match. The arithmetic, the loop bounds and the ng = 0 no-op stay unchanged, so behavior is identical. The variable is local, so nothing else needs to change. No new test is needed. A check that ng = 10 gives alpha 23 for the first ghost and 231 for the last would still hold.